The RoomLeaveResponse message, and several sibling response messages, cannot be copied into an editable builder. Their 64-bit unsigned fields, such as attachment, also go through an adapter reference named j_2, which is unclear. Callers who want to change one field of a decoded response have to rebuild the whole thing by hand. The wanted outcome is that each response can give back a pre-filled builder, unknown fields included, and that the uint64 fields are serialized through the standard unsigned 64-bit adapter.

Right now RoomLeaveResponse holds versionInfo, resultCode and attachment, and its ADAPTER sizes, encodes and decodes tag 3 through ProtoAdapter.j_2. That name is unclear. Because attachment is a uint64 field, the clear and intended adapter is ProtoAdapter.UINT64. I want to swap it in all three places, encodedSize, encode and decode, so that the size estimate and the bytes actually written stay in step. The unknown-field handling and the rule that a repeated tag 3 means the last value wins both stay as they are. The same swap applies to the userId, roomId and attachment fields in LoginResponse and RoomJoinResponse, so every message reads the same way.

The class also lacks newBuilder. I will add one that copies attachment, resultCode and versionInfo into a fresh RoomLeaveResponseBuilder and carries unknownFields over through addUnknownFields. Without that last step, unknown tags would be lost on a rebuild. RoomLeaveResponse has no repeated fields, so it needs no Internal.copyOf, unlike the msglist and loginCSInfo lists in the other classes. I could have given builders a copy constructor instead, but a newBuilder method matches the Message convention the other responses follow.

A test should check three things. First, a message rebuilt through newBuilder().build() equals the original, including any unknown fields. Second, an attachment value above Long.MAX_VALUE, read as unsigned, round-trips through encode and decode. Third, encodedSize matches the number of bytes actually written.